The shared dialog base class exposes its configuration through single-letter names: p for height ratio, t for gravity, q for width, o for gravity setter, m for cancelable, l for outside-tap cancel, and r/s to show over a fragment or activity. Every dialog configurer and the permission prompts call these, so call sites are unreadable and easy to get wrong. Rename them to descriptive names that say what they set, keep behaviour identical, and update every caller so the project still builds.

BaseDialog is a DialogFragment that keeps a height ratio in p, the window gravity in t, and private widthRatio and cancelOnTouchOutside fields. When the window is set up it makes the background transparent and sets the layout from the screen metrics: a positive ratio becomes that share of the pixels, otherwise WRAP_CONTENT. It then applies the gravity. The public setters q, o, m and l only store values or forward to isCancelable. r and s route to show(manager) with the fragment's child manager or the activity's support manager. None of this logic is wrong. The problem is only that the names hide what each member does, and the doc comments have to carry all of the meaning.

I am renaming without touching any logic. p becomes heightRatio and t becomes windowGravity. The setters become setWidthRatio, setGravity, setClosable and setCanceledOnTouchOutside. For the show helpers I use overloads of show taking Fragment and FragmentActivity, next to the existing show(FragmentManager). The parameter types differ, so overload resolution is unambiguous and it reads naturally at call sites. The KDoc reference [t] must point at [windowGravity].

Every caller has to change too. That includes the delete, discount and clip-dialog configurers and both permission prompt paths. Subclass members such as x, w and h on CommonDialog and CommonBindDialog are probably being renamed alongside: layoutId, onBind, contentView and onDismissed. I will leave members like t(layout, binder), k() and e alone in this pass. One hazard is that setGravity could clash with a subclass member that has the same signature, so I need to check CommonDialog. A test only needs to confirm that the width and height ratios still produce the same window layout and gravity, and that show(fragment) uses childFragmentManager.